The test helper that plays the other phone's video can only join a call room and publish its camera under the user's own id. Tests for a host's live stream need the other phone to act as a host going live: join her live room and publish under the stream id the app expects for that host's live. Today that scenario cannot be simulated.

Right now OtherPhoneVideo takes a user id, nickname and room id. It logs in under the app's user, joins the room and calls startPublishing with String.valueOf(userId). That matches a one-to-one call, where the app looks for the other side's stream by user id. A live broadcast is different. The app probably watches a stream named from the str_live_stream_id_format string resource filled with the host id. So publishing under the bare id would never be matched.

I'll keep the three-argument constructor for calls and have it delegate to a new constructor that also takes the stream id. I'll add a static live(hostId, nickname, liveId) factory that builds the stream id with StringHelper.ls from that same resource, so the test and the app share one format and can't drift apart. The stream title stays userId + "-title". Existing callers such as the CallRoomTest tests compile unchanged. A live-room test should check that the app finds and plays the host's stream once live publishes it.